The TS-to-MP4 converter and nearby UI and video classes carry dead code that the compiler flags: an argument list that is built and never used, locals that are never read, and a needless object created just to call a method. This should be cleaned up without changing behaviour.

In `VideoTsToMp4`, after `outputFilePath` is settled, the method fills an `ImmutableList.Builder<String>` with "-i", the input path, "-c", "copy" and the output path. Nothing reads it afterwards; the real job probably goes through the `FFmpeg`/`FFprobe` instances from `FFMpegInstance`. The builder is the only use of the Guava import in this file, so both can go. Whether anything else in the project still needs Guava is a separate question I still need to check before touching the build.

`main` creates a `VideoTsToMp4` only to call `convertTsToMp4`, and stores the returned `FFmpegJob.State` in a variable it never reads. The call compiles straight from the static `main`, so the method is probably static. I call it directly and drop both the instance and the unused `state`. The `IOException` handling stays as it is.

The same sweep covers the other classes: unused locals, empty selection listeners and stray imports. A test should confirm that converting a `.ts` file still gives the same MP4 at the same output path as before.